The menu wallpaper that drawMenuBackground tiles over the whole screen comes out in the pattern's own light colours, because it is drawn untinted. It should appear dark green instead, so menu screens look right and any text or panels drawn over the wallpaper stay readable.

drawMenuBackground tiles menuBackground.image twelve times across the shorter side through graphics.drawQuad. The source rectangle is larger than the image, so the image repeats. The last argument is the tint, and today it is 16777215, which is white. White leaves the pattern's light colours untouched. The pattern is light by design, and each screen that draws it is expected to give its own tint. So the fix is to pass a dark green, 0x0E3E24, as the tint. I won't recolour the asset, because other screens tint the same pattern differently. In a test, the passed-friends dialog tiles pattern 1 tinted light blue.

I'll also update the doc comment to say the wallpaper is tinted dark green and that the pattern is light, so each caller supplies its own tint. Whatever else in the project relies on the white tint still needs a look. A test should sample a wallpaper pixel and check that green clearly dominates.